Binding classes such as ImageLayoutBinding3 inflate their layouts using raw integer resource IDs like 2131427461. These numbers say nothing about which layout is meant and break silently once IDs are renumbered. Each one should refer to its layout by name instead.

Right now ImageLayoutBinding3.inflate passes the literal 2131427461 to ViewDataBinding.inflateInternal, with no parent and attach set to false. The number only holds as long as the generated R table keeps that exact value. Nothing tells a reader which layout it is, and a rebuild that shifts IDs would inflate the wrong layout or crash the cast. The ID maps to fv_redpacket, so I replace the literal with R.layout.fv_redpacket. Because the package is app.binding2 and not the app's own package, I also import tech.telbebex.livechat.app.R. A local constant would only give the magic number a name, and R.layout keeps it checked against the actual resources.

The same replacement applies to the sibling bindings in app.binding2 (AppointCreateBinding, TextBinding2, BroadcastItemBinding and others) and to the color and layout literals in UserProfileEditBinding, so every raw ID gets the same treatment. The behavior should stay the same. A test should inflate ImageLayoutBinding3 and check that the cast succeeds and that the root comes from fv_redpacket.